The PushEnvelope constructor names its parameters timestamp, deviceId, pushId and messageBody. This does not match how they are used: the first is parsed as a JSON object, and the last three are passed on to PushPayload. The names should describe the real roles so callers stop passing the wrong values.

Right now the constructor parses its first argument, timestamp, with new JSONObject and reads a code field from it. So that argument is really a JSON document, not a timestamp. The last three arguments, deviceId, pushId and messageBody, are only forwarded to new PushPayload. Their names probably don't match what PushPayload itself expects. I'll rename them to json, payloadJson, tag and key, going by how the values are used.

This is a rename only. The order and types stay the same, so behaviour doesn't change and no caller has to be edited. taskId keeps its name. I'll also check the PushPayload constructor's own parameter names so the two classes agree. The JSONException handling stays as it is.

A test would pass a JSON string with a code field and check getInfo and the parsed code. That should show the rename didn't break the mapping.